The comment above the schema statements in DataBaseHelper claims that no code reads or writes fontInfo and shortcutInfo. That is now false for shortcutInfo, which holds the phrases on the keyboard menu's shortcuts page. The comment should describe each table accurately so later readers are not misled.

The schema array in DataBaseHelper ends with three CREATE TABLE statements: stickerInfo with its full column set, a bare fontInfo holding only _id, and shortcutInfo with _id and a phrase TEXT column. A single comment covers the last two and says nothing touches either of them, and that the tables exist only because the provider maps them. For fontInfo that is probably still true. shortcutInfo, though, now backs the phrases on the keyboard menu's shortcuts page, so the shared comment is wrong for it.

I'll narrow the existing comment so it covers only fontInfo and give shortcutInfo its own short comment about what it stores. I won't delete the comment outright, because fontInfo's reason for existing still needs explaining. No statement text changes, so there is no schema version bump, no migration, and nothing new to test. It's worth a quick look whether anything else in the project still describes shortcutInfo as unused.